The request parameter helpers have names that hide what they return. One name says it only puts the app id and channel, but it also hands back the open_udid. Another says it only puts the expired date, but it returns whether a uid is already present. A third says it only puts the timezone, but it returns the current time in milliseconds. Call sites read wrongly because of this. Rename the helpers so their names state what they return, and update every request builder that uses them.

Every request builder follows the same pattern. It assigns the result of RequestParamHelpers.putAppIdAndChannel to "open_udid". It divides the result of putTimezone by 1000 and adds a twelve-hour offset to get an expiry. It calls putUid when putExpiredDate returns false. A reader who only sees the names would think these calls return nothing, or that the value used is something they merely stored. The mismatch is in the names, not in the behaviour.

A comment at each call site would leave the helpers themselves misleading, so I rename them instead: putAppIdAndChannelAndGetOpenUdid, putExpiredDateAndHasUid and putTimezoneAndGetNowMillis. Arguments, keys, offsets and the putUid fallback stay as they are. This is a pure rename. The other builders need the same edit, including requestAlbums, which uses an if/else rather than a negated if. Because Kotlin call sites fail to compile against the old names, the build should catch any I miss. The existing request-parameter tests should pass unchanged. Ideally one test pins that the returned open_udid, "now" milliseconds and uid-present flag still match what the helpers write into the map.